The share-chooser broadcast receiver still reaches the editorial component through the old holder and its old accessor names. The rest of the editorial module now obtains that component through the provider and reads configuration, the analytics manager and the analytics service through its getters. On API 33 and later, the receiver also relies on small bespoke helpers to read the chosen app and the share analytics data. The receiver should compile against the current component API and read both extras with the standard AndroidX compatibility calls. Share events must keep being tracked as before on every API level.

Today `onReceive` casts the application context to `EditorialComponentHolder` and calls `editorialComponent()` three times, once each for the module configuration, analytics and the analytics service. It returns early if any of them is missing. On API 33 or later it reads the chosen `ComponentName` with `ChosenComponentReader.read(intent)`. It reads the share analytics data with `ParcelableListReader.read(it)`. Below 33 it uses the deprecated untyped `getParcelableExtra` and `getSerializable(ARG_SHARE_ANALYTICS_DATA)`. The surrounding module has moved to `EditorialComponentProvider`, and its component exposes `getModuleConfiguration()`, `getAnalyticsManager()` and `getAnalyticsService()`. The old holder path is therefore out of step and probably about to go away.

I import `EditorialComponentProvider` under the alias `EditorialComponentHolder`, so the cast sites keep their shape. I go through its `lmdEditorialComponent` and call the getters. The early returns stay as they are, so an app context that doesn't expose the component still drops the broadcast. For API 33 and later, `IntentCompat.getParcelableExtra` with `Intent.EXTRA_CHOSEN_COMPONENT` and `ComponentName::class.java` replaces the custom reader. `BundleCompat.getSerializable` keyed by `ARG_SHARE_ANALYTICS_DATA` with `HashMap::class.java` reads the analytics map. The result is cast to `HashMap<String, Any>` with `as?`, so a missing or mistyped value yields null, just like the pre-33 branch. The old `ParcelableListReader` call is an odd fit for a serializable map anyway. Using the same key and type on both sides of the version check makes the two branches agree. I keep the explicit `isApi33OrLater` split rather than restructuring the method, to limit the change.

Other callers of `LmdEditorialComponentProvider`, such as the fullscreen fragment, need the same switch to the provider. Whether `ChosenComponentReader` and `ParcelableListReader` still have users needs a look before they are dropped. A test should pin down three things on both sides of API 33: the chosen component is read, the analytics map from the options bundle is passed through intact, and a missing component leads to no tracking.